The material API client always talks to the hard-coded production or CDN hosts unless the staging preference is on. That makes it impossible to point the app at a local or mock server for testing without rebuilding. I want the material endpoints to be overridable at runtime through a JVM system property, with today's hosts kept as the defaults and staging still taking priority.

Right now MaterialApiClient chooses between fixed strings. getBaseUrl returns the staging URL when the "use_staging_server" pref is set and the production API otherwise. The second resolver returns staging in its first branch; otherwise it reads the remote-config flag "app_useServerStaticApiBaseUrl" (default true) and picks CDN or production. The push builder never reads that flag and uses the CDN host outside staging. The other components are getting similar overrides: feedback, tutorial and cutout each get their own property, and AdTask's event_material post reads "app.server.material" too. So I'll use that same property in this file so that one setting redirects all material traffic.

In each method I wrap only the non-staging default in System.getProperty("app.server.material", default), so the staging branch keeps priority and nothing changes when the property is unset. In the remote-config path the override wins over both CDN and production, while the flag still picks the fallback. The push URL then goes through appendPath("push"), which encodes the segment, so an override should be a plain base with no trailing path that would change the result. Tests should cover three things: the unset property gives each method its current URL, a set property replaces the non-staging URL in all three methods, and staging ignores the property.